In the adapter that builds the "my event" rows, two names mislead anyone reading the code. The drawable-loading methods take a boolean called `mini`, but when it is true they load the exhibitor's full logo, and when it is false they load the mini logo. The row holder's text view is named `t`, which says nothing about what it holds. I want these names to say what they actually mean, with no change in behaviour, so the next person editing logo loading or row binding does not pick the wrong image or misread the code.

Right now `fetchDrawable(ExhibitorObject exh, boolean mini, String filename)` picks `exh.getLogo()` when `mini` is true and `exh.getMiniLogo()` otherwise. `fetchDrawableOnThread` does the same test on its own `mini` parameter to choose a logo string. Inside the worker's `run()` it then passes `mini` straight through to `fetchDrawable`. So the flag's real meaning is "use the full logo", the opposite of what its name says. In the `eventHolder` static class, the title view is the field `t`. It is assigned from `R.id.text` in both branches that inflate `my_event_cell`, and it is set from `meo.getTitle()` in one branch and `exh.getTitle()` in the INFO branch.

The bug-prone part is the boolean. A caller who reads the signature and wants the small image would pass `true` and get the large one. I could fix this two ways. One is to keep the name `mini` and swap the branches. The other is to rename the parameter to match what it already does. Swapping the branches would silently flip behaviour for every existing caller, and each call site would need to be inverted by hand. Renaming to `fullLogo` keeps every caller's argument valid and correct, because the argument meaning never changes and only the label does. That is the lower-risk choice. For the holder I'll rename `t` to `title`, matching the `setText(...getTitle())` calls it serves. The other holder fields (`imgView`, `disclosure`, `badge`) are already readable, so I'll leave them alone.

Because `fullLogo` is a parameter name, Java callers are unaffected at compile time. I still want to check the call sites of `fetchDrawableOnThread` elsewhere in this class. If any of them pass a literal or a variable named with "mini" in mind, that argument's name or a comment there may now read wrongly, and I should make sure it reflects "full logo". The rename of `mini` must be consistent within `fetchDrawableOnThread`. That includes the capture in the anonymous `run()`, since the final parameter is referenced there. `eventHolder` is a package-private static nested class and `t` is package-private, so in principle other code in the package could touch `holder.t`. That's unlikely for a view holder, but I'll search the project to be certain before renaming. Both assignments from `findViewById(R.id.text)` and both `setText` uses need updating together.

Edge cases are few because nothing executes differently. The `exh == null` path, where `filename` is used instead, is untouched by the flag's name. The color overlay logic and the background thread handling also stay as they are.

For testing, there is no behaviour change to assert beyond "still the same". A useful test would pin the flag's semantics. Calling `fetchDrawable` with an exhibitor whose `getLogo()` and `getMiniLogo()` differ should show that `true` resolves the full logo and `false` the mini logo. A test of the row views should confirm that the title text view shows the item's title for both the event branch and the INFO branch.